The screen-walk test has drifted from what it does. Its class comment still describes only the launcher, sign-in, people grid, profile and bottom-bar tabs, and it talks of "clickable" controls, while the walk now covers more screens and checks click listeners. The code that saves a screen's picture is copied between the walk and the app-start check. The checker also carries a parameter it never reads and repeats small steps. The test should be tidied, with a comment that matches the walk, one shared way to save a picture, and no change to what it passes or fails.

Today `check` takes both `root` and `view`, and passes `root` down through every recursive call, but nothing in its body reads it. The bounds and touch tests work from `window`, not from `root`. So the parameter is noise that every caller has to supply: `look` passes the same view twice, once as root and once as view, for the screen and for a dialog. Dropping it makes both calls and the recursion read more plainly, and it cannot change behaviour because the value is never used.

In the covered-control branch the checker calls `touched(window, x, y)` twice: once inside `related` and again to build the fault message. It is a pure lookup, so the second call only repeats work, but it also reads as if the two could differ. I keep the first result in a local `target` and assign it inside the condition. The else-if chain means `target` is only read in the branch where it was just assigned, so it is always set when the message is built. The same parent-walk expression, "getParent is a View, cast it, else null", appears three times across `related` and `background`. A small static `parent` helper names that step and keeps the loops short without changing how they end at the top of the tree.

The picture code is the larger duplication. `picture` in this test and the start-up code in `StartApp` each build an ARGB_8888 bitmap, draw the root into a Canvas, and compress it to PNG through a FileOutputStream. I move that into a package-private static `StartApp.picture(View, File)`, and `StartApp` calls it for its own start-screen picture. The walk's `picture` keeps only its own job: making target/walk and choosing the file name. That removes the Bitmap, Canvas and FileOutputStream imports here. One difference needs a decision. The walk used to return early when the root was 0 px wide or high. The shared method instead falls back to 1080 by 1920 for a view that is not laid out. I accept that fallback: a 0 px root still gets a picture file instead of none, and the fault checks do not depend on the picture at all. It is the one small behavioural difference, and it only affects what lands in target/walk.

The class comment has to catch up with the walk. It should list the create-account form, the people tabs, the profile's chat and every row of the More tab. It should say the check is on a view with an id that has a click listener, which matches `hasOnClickListeners`, not "clickable". It should name the faults the checker can raise: 0 px, off the screen, covered where a touch lands, or text in its background's colour. A tap that does not reach its control also fails the walk. That last part is my reading of the tap helpers elsewhere in this test, so I should look at them again before I word it.

`SettingsJobTest.row` has a similar oddity. It tries to find the row, or else scrolls, through `scroll(...)`, a boolean that is always false and exists only to sit in the `||`. Turning `scroll` into a void method, with the lambda finding, scrolling and returning false, says the same thing without the fake return value.

No new test is needed. What pins this down is that the walk still reports the same faults on the same screens as before, still writes one PNG per screen and dialog under target/walk, and that `StartApp` still writes its start-screen picture and prints its path.